The view-binding class for the basket express item looks up every child view through an ID holder named `R.ViewIds`. Other binding classes use similarly odd holders, for example `R.id_2`. These are not the standard place Android resource IDs live, so the bindings do not line up with the IDs the layouts actually declare. The bindings should refer to view IDs the normal way, through `R.id`, so the class compiles against the generated resources and binds the item's views. This matters because without it the basket express item cannot be shown.

Right now the bind method in ItemBasketExpressBinding assigns each view's ID to the local `id` from `R.ViewIds`. It starts with indicatorView, then goes through ivClose, ivIsSingle and ivLive. After casting the root to a ConstraintLayout for mainLayout, it continues through the text views, view8, viewColor and viewNavigateToFragment. After each assignment it calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. The comment above the block says the error names the last ID looked up, so the assignment must come before each lookup.

The problem is the holder. Layout view IDs are generated as fields on `R.id`, and `R.ViewIds` is not that. It is unclear what `R.ViewIds` is meant to be. If it doesn't resolve, the class won't compile. If it does and holds different integers, every lookup misses and binding always reports a missing view. The sibling bindings have the same flaw. ItemBasketSingleBinding and ItemLineEventRegedignBinding use `R.ViewIds`, and ItemCurrentBetEventBinding uses `R.id_2`. They all need the same correction, and probably further binding classes do too.

The fix I want is the smallest one: replace the holder prefix with `R.id` on each assignment and leave everything else as it is. I could try to restore or alias a `ViewIds` class instead, but that would keep a nonstandard holder alive. It also wouldn't match how the layouts declare their IDs. Changing only the qualifier keeps the structure exactly the same. That covers the lookup order, the `break missingId` flow, and the comments about which missing view gets reported. It also covers the cast of `rootView` to ConstraintLayout, which still throws ClassCastException rather than the missing-view error if the layout root changes type. The nested `ItemIndicatorViewBinding.bind(indicatorView)` call stays where it is, and its own lookups are that class's concern.

There are a few edge cases. Each field name, such as `tvBetValueBottom`, `view8` and `viewNavigateToFragment`, has to exist on `R.id` under exactly that spelling, which I need to confirm against the layout. Because the order is unchanged, when several views are missing the reported one is still the first absent one in lookup order. The local `id` must still be set before each `findViewById`, so that the error message names the right view. I'll leave the error-reporting code after the block alone. I should also search the project for any remaining `R.ViewIds` or `R.id_2` references so that none are left half converted.

A test should inflate the basket express item layout and call `ItemBasketExpressBinding.bind` on it. It should assert that binding succeeds and that fields like tvBetName, ivClose and viewNavigateToFragment are non-null. A second case should inflate a root that lacks one required child, perhaps tvMessage, and assert that the resulting exception message names that ID's resource entry. That checks that `id` still tracks the last lookup. Running a build confirms the `R.id` references resolve.